The package-query function classes currently route their null checks through a project-local helper, checks.KotlinChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The wanted outcome is that these classes use the standard kotlin.jvm.internal.Intrinsics checks, keeping the same failure behaviour. This removes a redundant dependency and gives consistent exception types and messages.

ProviderQueryFunction.invoke checks that the flags argument is non-null, and it raises an uninitialized-property error when context.packageManager is null. It then asserts that each queried element is non-null before converting it. All three checks go through KotlinChecks. That helper takes its arguments in the opposite order to Intrinsics, name first and value second. I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could keep KotlinChecks as a thin forwarding wrapper, but that leaves two parallel APIs, so calling Intrinsics directly is cleaner. The main hazard is the argument order. Each call must put the value first and the name string second, or the name will be checked and the message will be wrong.

The same swap applies to InstalledPackagesFunction, PackageArchiveFunction and ApplicationLabelFunction, including the checkNotNullExpressionValue calls on platform return values. Other callers of KotlinChecks still need a look before the helper can go. Tests should pin down three things: a null flags argument throws with "flags" named, a null packageManager throws for "packageManager", and a null element in the query result aborts the whole call instead of being skipped.